The shared base activity, the density helper and the wheel widgets have been renamed and moved, so the multiple-video playback screen no longer builds against them. It still overrides the old view-setup hook, uses the old title-bar field names, the old logging tag and the old dp-to-px helper, and imports the wheel adapter from its former package. Bring this screen in line with the new names without changing what it looks like or does. The "more" popup's start entry should also show the latest loop state text, so users can see whether looping is running.

This activity extends BaseMobileActivity and overrides setupViews. In that hook it shows moreContainer and sets moreIcon to ic_more_while. It sizes the cover, forbid and loading images of mMediaLayout with DensityUtils.dip2px, and it builds one reusable WHMediaLayout.TextAttr whose text showTransferFile later sets to the file name. onDestroy logs release failures under logTag, and WheelAdapter is imported from the picker package. The base class and the utilities now use initViews, mTitleRight, mIvTitleRight, className and DensityUtils.dpToPx, and the adapter now lives under the wheel package. The new single-video and chat activities and the existing room activity already use these names, with getComponent() for injection and className in onDestroy. This screen is the one left behind.

I'll do a straight rename and keep the behaviour. I considered adding a compatibility setupViews to the base class, or keeping a dip2px alias. Either would mean two names for one thing, and the other activities have already moved over. So initViews calls super.initViews first, as setupViews did, and every dp value stays as it is: 40 for the cover and forbid images, 45 for the loading view, and 10/0/10/10 for the overlay. The GONE-then-VISIBLE sequence on the title icon ends in the same state whatever the field is called, so I'm carrying it over as it stands, not redesigning it here.

The "more" popup also needs a way to show the current loop state on its start entry. I'll add a small private helper that copies startText into startTextView, but only when startText is non-null. That way, before the presenter has reported any state, the entry keeps whatever label the layout gives it. It probably relies on startText and startTextView being fields set up where the popup is built. I still need to check that the popup view exists before anything calls the helper, and decide where to call it: after the presenter reports a new loop state and when the popup is about to show. Otherwise the text will only be right some of the time.

Beyond this file, anything else that still calls setupViews, dip2px or the old picker adapter path will fail to build the same way. I'll search for the remaining uses rather than assume this is the last one. The layout ids for the title-right container and icon need to match the new field bindings in the base class.

A test should pin down a few things. The activity builds and its initViews actually runs through the base lifecycle, with the title-right icon visible and showing ic_more_while. The media layout sizes match the same dp values as before. The start entry's text changes once the loop state is known and stays at its default while it is still null.